The adapter field in the destination detail activity is called `adapter3`. The number says nothing about what the field holds, and it is hard to read in the pagination code that merges a split section across pages. Several other list activities have the same problem: the POI list, for example, uses `adapter6`. The adapter fields should carry names that say what they hold. Behaviour must stay exactly the same. The point is only to make the merging and selection logic easier to follow and review.

Right now the activity keeps its `DestinationListAdapter` in a field named `adapter3`. That field is assigned in `onAction()` and then used in the page-loading callback. There it checks `getItemCount()`, copies `getItems()` into a new list so a section split across pages can be merged, and then either calls `replaceAll` with the merged list or calls `addAll` with the response's sections. The name `adapter3` gives no hint that this is the destination section adapter. That makes the merge branch, with its `shouldProcessData` guard against appending twice, harder to follow than it needs to be.

I'll rename the field to `destinationAdapter` and update every use of it in this file. I'm choosing a rename over something heavier, such as pulling the adapter out through a typed getter on the base class, because the base `onAction()` contract already returns a `BaseListAdapter`. The subclass only keeps a typed reference so it can call `getItems()` and `replaceAll` without casts. A descriptive name is enough for that. The same pattern applies to `PoiListActivity`, where `adapter6` becomes `addressAdapter`, and probably to other activities with numbered adapter fields. I'll rename those in the same pass so the convention stays consistent.

This is a pure rename of a private field, so nothing outside the class can depend on it. The merge logic, the first-page check and `refreshAdapter()` all stay as they are. The main risk is missing a reference, and the compiler catches that. Existing tests for the merge case should still pass unchanged. That covers a later page whose first section matches the adapter's last section, which is merged once and not appended again.